When a viewer watching a live broadcast taps the like button twice in quick succession, before the server has answered the first tap, the two taps should count as one like. Today that case is not guarded against. The like could be counted twice, or the other people in the room could be told about it twice. The server's like total, the number shown under the button, and the like notice sent to the room should each go up by exactly one. Viewers and hosts should see a like count they can trust.

The like handler in PCAudienceActivity needs a look. It probably fires a like request and a room message on every click of btn_like, with nothing to stop a second click while the first request is still in flight. Two fast taps could then add two likes on the server. They could also send the room's like message twice and bump like_num twice. If the handler toggles based on stale state, they could instead send a like followed by an unlike. Either way the count the viewer sees drifts from what the server holds.

I prefer to ignore taps while a like request is pending, or to disable the button until the answer arrives. A time-based debounce would still let a second request through on a slow network, and it would make the test depend on timing. The flag also has to be cleared when the request fails, or the button stays dead. A tap made after the answer has arrived is a separate case, and I won't pin it down here.

The test needs a clean starting point. The earlier test in WatchLiveTest leaves the doctor with a like on live 3004, so I add a small helper that deletes it. The helper builds a CollectOrZanRequest with bulk id 3004 and favor type 1, calls DataRepository.deleteCollectOrZan, and blocks until it returns. The test calls it before reading the starting getLikeShow from CollegeTest.detail and again at the end. I also keep the ActivityController rather than only the activity, so the test can pause, stop and destroy PCAudienceActivity. The room member from otherMember must exit as well, so neither is left running into later tests.

The test performs two clicks back to back and then waits until like_num no longer shows the starting count. It then checks three things. The other member has heard the "4:" message exactly once, which is probably the like notice. The label reads the starting count plus one. The server's like total is also exactly one higher. Checking all three catches double sends to the room, double local increments and double server writes separately.